When both bid requests come back empty, the bidder adapter always reports a request error, so the mediation moves on instead of letting MoPub load. Some placements are configured to go ahead with MoPub even when no bid arrives. The adapter should honour a per-source setting for this case: with it set, a no-bid outcome still loads MoPub without a bid keyword rather than failing. The test suite should also cover this case.

Right now, once both amazonResponded and openxResponded are true, the adapter calls requestError() if amazonKeywords and openxKeywords are both null. It ignores any configured preference. I want to add a noBidAction check to that condition, so a nonzero value skips the error and takes the branch that loads MoPub, just with no bid keywords attached. The existing path that handles null keywords in that branch probably copes already, but I still need to check that it builds the MoPub keyword string without a null-pointer problem. Reading noBidAction from the source config is a separate step. It needs a look where the source document is parsed.

In the test class, startBidder currently takes a boolean that toggles the Amazon keys. A third case does not fit a boolean, so I'll have it take a raw string of extra JSON keys and append it after openxdomain. The existing callers then pass either an empty string or the Amazon fragment, and their behaviour stays the same.

The new test sets server.bid to null, starts the bidder with nobidaction set to 1, and waits until adControl.isTimeForAd() becomes true. That pins down that a no-bid response with the setting on still leads to an ad opportunity instead of an error. It would be worth also asserting that MoPub gets no OpenX keyword here, as the timeout test does. The default of 0 has to keep the old error behaviour, and the existing no-bid test already covers that.